The activity injection bases use numbered guard flags, such as `injected8` in the stop selection base and `injected7` and `injected3` in the others. The suffixes carry no meaning and make identical code look different. Each should use one plain, consistent name so the files read alike and are easier to maintain.

Today `Hilt_StopSelectionActivity` keeps a private boolean `injected8`. `inject()` checks it, sets it true, and then asks the generated `StopSelectionActivityComponent` to inject the activity, so later calls do nothing. The logic is fine. The problem is the name: the trailing number is unclear, and `Hilt_MainActivity` and `BookingActivityBase` have the same pattern with different numbers. I'll rename the field to `injected` everywhere. It is private, so nothing outside the class can refer to it, and the once-per-instance behaviour stays exactly the same.

I could instead pull the flag up into `BaseActivity`, since the code suggests it. But the booking base's comment says it deliberately keeps its own flag separate from the base class's, so I'll keep the flags per class. I still need to check whether `BaseActivity` declares a field called `injected`. If it does, a private field with that name in a subclass only shadows it and still compiles. A test should confirm that calling `inject()` twice injects only once.